The online update check leaks file handles: every time it reads versions_backup.dat and versions.dat, the input streams are never closed. A fresh check can also pick up a session left over from an earlier run. Both files should be closed after loading, and each new check should start without a prior session.

Right now the version loading passes a new FileInputStream straight into versions.load and drops it. Nothing closes either stream. The backup is loaded first so that versions.dat can override it. A missing file throws and is swallowed by the empty catch. When the load succeeds, though, the descriptor stays open until garbage collection runs. On Windows that can also keep the files locked against a later rewrite. I'll wrap each open in try-with-resources inside the existing try blocks. That keeps the load order, the override behaviour and the silent ignore of a missing file exactly as they are. Adding close calls in a finally block would also work, but it is noisier for two one-line loads.

Separately, the constructor sets serverURL and the proxy fields and then computes a new session. The session field is not reset first. I'm setting session to null there, so a stale value from an earlier instance or call probably can't leak into the new request. It is worth checking how session is read before the new one is computed. A test should load both files and confirm that versions.dat wins on shared keys and that backup-only keys survive. It should also confirm that the files can be deleted or rewritten right afterwards, which shows the handles were released.